On the post details header, posts flagged as featured ("jinghua" equal to "1") never show their featured badge. The post body, written out as local HTML and shown in the embedded WebView, also runs scripts. It only needs to display static text and images, so scripts should be off.

When `jinghua` is "1", the header currently hands that same string to Picasso as the image to load into the `jinghua` view. "1" is a flag, not a path or URL, so the load probably fails and nothing appears. What I want is simply to make the badge view visible. That relies on the `jinghua` ImageView already having its badge drawable and being hidden by default in the layout, which I still need to check. There is also no branch that hides the view when the flag isn't "1". For a single header that is probably fine, but if the holder gets reused it could keep a stale visible state. Setting it back to gone in an else branch would be the cautious fix.

For the WebView, the content comes from `sb2`, written through `MyIO` to "tiezixiangqing.html". The settings already turn off file-URL and universal access, so turning JavaScript off fits that pattern. I need to confirm the generated HTML doesn't depend on scripts, for example for image sizing. To test, check that a featured post shows the badge and a normal one doesn't, and that post bodies still render text and images correctly with scripts off.